The app keeps its active rule object in a static field on cellautoapp named cellauto131. The name looks like a leftover number and says nothing about what the field holds. Every panel, dialog and test that reads the rule table, table size or cell colours goes through this name, so readers have to learn what it means. I want the field to have a name that plainly says it is the current cellular-automaton rule. Every reader should use that name, and nothing else about the app's behaviour should change.

In SaveImage_dialog, each save path reads the current rule through cellautoapp.cellauto131. The selection export and the board exports look up cellvaluecolor[colorvalue] to get each pixel's colour. The rule-table export reads tablewidth and tableheight and calls getlookuptable(x,y) for each entry. The field's type is cellautorulec, so the name cellautorule fits what it holds far better than the unclear "131". I am giving the field that name and leaving it as a static field. Wrapping it in an accessor method would touch every call site for no real gain, and the call sites already read public members such as tablewidth and cellvaluecolor directly.

This is a rename with no change in behaviour. In this dialog I only swap the qualifier: the same array indexing, the same getlookuptable arguments, the same loops and the same square sizes. Because Java resolves static fields at compile time, any reference I miss fails to compile rather than misbehaving at run time. That makes the compiler the real check. I still need to search the whole project for cellauto131, including string uses or comments that the compiler will not catch. Other readers are already known: edittablepanelc's painting and marker code, the board painter's table-tool marking with getlookuptableused and setlookuptableused, and binaryfilestest. Those must move to the new name as well, along with the declaration in cellautoapp.

The existing tests cover this well. binaryfilestest opens rule, palette and pattern files and checks tablewidth and tableheight of 256, a palette colour at index 70, the rule family name "jc_langton" and getlookuptable(0,0) equal to 9. After the rename those checks should read through cellautorule and give the same values. A save-image check that compares exported pixels with the rule's colours would also help pin down this dialog's behaviour.